The loading screen code has two awkward names. The request/message code for the first-launch brand subscription is spelled in a way that splits "subscribe" into two words, and the parameter of the `onReceivePoi` callback has a long, type-prefixed name. Both make the class harder to read and search. Please tidy up these names so they read naturally and match the rest of the code. Behaviour must stay exactly the same: same code values, same request flow, same callback signature apart from the parameter name.

In `LoadingActivity`, a private int constant with the value 2938234 tags the first-launch brand subscription. `onCreate` passes it to `sync(...)` when subscribing still has to be repeated. The switch that builds a `SubscribeBrandParam` matches on it, and so does the switch that handles the returned `SubscribeBrand` data. Its name, `FIRST_SUB_CRIBE_BRAND`, breaks "subscribe" with an extra underscore. Anyone grepping for "SUBSCRIBE" misses it, and next to `GET_CITY_CODE` it looks like a typo. The `onReceivePoi` override from `BDLocationListener` names its argument `paramBDLocation`. That is noisy, and `location` says the same thing more plainly.

This is a pure rename. I keep the value 2938234 as it is, because the comment above the constants says these codes must not collide with each other or with the Handler codes. Changing the number could bring in a clash, and renaming gains nothing from it. The constant is private, so its uses should all be inside this class: the `sync` call, the request switch case and the response switch case. I still want a whole-project search to confirm nothing else mentions the old name. Renaming a method parameter changes neither the override nor its empty body. The interface's own parameter name doesn't matter to Java overriding.

Nothing here needs a new test. The existing behaviour is the thing to protect. On a first launch, the subscription request still goes out with device token and brand id "0", and the response is still routed to the subscription branch. A compile plus a quick launch check covers that.